The area config mapper sets its values through constructor parameters and properties of Area, AreaConfig and PaymentsAreaConfig whose names no longer match those classes. Other mappers, such as the history-rides one, are being moved to the entities' current names at the same time. This mapper needs the same update so the domain module compiles and the area settings keep reaching the rest of the app unchanged.

ResponseAreaConfig.toDomain copies the passed-in area. It sets the id, name and timezone, and builds an AreaConfig from the service, payments and typeform blocks. The booleans default to false through orFalse. The numeric fields fall back to 5 passengers, 30 seconds for both confirmation times and 15 advance days, and accountId falls back to an empty string. The entity classes are probably already switched to the newer property names: timezone, config, wheelchairEnabled, rideNowEnabled, scheduleRideEnabled, secondsToBookRN, secondsToBookSR, maxAdvanceDays, payments, paymentsEnabled, payLaterOnBusAllowed and typeformCode. The history-rides mapper is changing in the same way, moving to pickupStopLocation, addr and expectedPickupTime. The old names here therefore no longer resolve.

I'm only renaming the named arguments and keeping every source field and default exactly as they are. This is meant to be a pure rename, not a change in behaviour. One mapping needs care: in_vehicle has to go to payLaterOnBusAllowed and enabled to paymentsEnabled, so the two payments booleans don't end up swapped. Other places that read these properties, such as view models and the remaining mappers, probably need the same renames, so I'll search for them. The new ResponseMappersTest parses server JSON with Gson. An area-config case there should pin down each flag, each default when a block is missing, and the payments mapping.